GameActivity has accumulated small bits of redundant code that make it harder to read than it needs to be. The laser-firing path copies the secondary laser into an extra final local for no apparent reason. The contact-listener factory builds the listener into a temporary and then returns it. The ad layout setup spells out fully qualified names for FrameLayout.LayoutParams and AdSize where the short names would do. The file should read cleanly, matching the same tidy-up going on elsewhere in the project, with no change in how the game behaves.

In the laser-firing code, secondaryLaser is obtained and set up with setLaserMetadata. It is then immediately copied into a final local named secLaser. Every later use, from the null check under data.lsrUpg to setAllPosition, setVisible, setIgnoreUpdate and fireLaser, goes through that copy. A final copy like this is usually there so an anonymous class or runnable can capture it. As far as I can tell in this stretch, the uses are plain sequential statements in the same scope. So the alias adds nothing, and I can use secondaryLaser directly. Before I drop it I still need to confirm that nothing further down the same method, such as a runnable or callback, refers to secLaser. I also need to confirm that secondaryLaser is not reassigned between the copy and its uses. If it is captured by a lambda or inner class, it has to stay effectively final. I believe it does, but the compiler will tell me.

createContactListener builds an anonymous ContactListener into a local called contactListener and then returns it at the end. Returning the new expression directly is the same thing with two fewer lines. The beginContact, preSolve, postSolve and other callback bodies are untouched, so collision handling through checkIfPlayerHit and related code is not affected.

In onSetContentView, the ad branch under MainActivity.ENABLE_ADS declares three locals as android.widget.FrameLayout.LayoutParams, even though the right-hand sides already use the short FrameLayout.LayoutParams. It also calls setAdSize with com.google.android.gms.ads.AdSize.BANNER. The short FrameLayout name only works because FrameLayout is imported, so the qualified prefix is pure noise. AdSize is different. I need to make sure an import for com.google.android.gms.ads.AdSize exists, or add one alongside the existing AdView and AdRequest imports. I also have to check that no other AdSize class is already imported, which would make the short name ambiguous or wrong.

I am choosing to simplify in place rather than refactor further. For example, I could pull the shared FrameLayout and AdView setup into a helper, since the options screen builds nearly the same layout. That would be a larger design change, though, and this pass is about removing redundancy, not restructuring. The same kind of cleanup is being applied to the options screen's layout params and to the Base64 and networking helpers. Keeping each edit as a like-for-like rewrite keeps the review easy. I am deliberately leaving the deprecated FILL_PARENT constants and the placeholder ad unit id alone, since changing them is outside this scope.

For edge cases, the important one is the data.lsrUpg path when secondaryLaser is null. The null check has to stay exactly where it is, guarding both the secondary laser's positioning and the offset of newOriginX and newOriginY by 7.0 along the firing angle. Swapping the alias for the original variable keeps that logic identical.

There is no new behavior to test, so the check is that nothing regresses. The project should compile, including the AdSize import. With an upgraded laser, firing should still spawn both beams, the secondary one offset forward and the primary one offset back by 7 units along the angle. Without the upgrade, only one beam should appear. Contacts should still reach the listener. With ads enabled, the banner should still sit at the bottom center over the render surface.